The in-process chat server that the app-side support code starts, with a client beside it, drops idle connections after a fixed socket read timeout. Requests that arrive after a pause can then fail. The server should keep client connections open however long they sit idle.

Right now `Support.server` lazily builds a `ChatServer` on port 0 and starts it with `NanoHTTPD.SOCKET_READ_TIMEOUT` as the socket read timeout and `false` for daemon. When the client goes quiet for longer than that, the server gives up on the socket. The shared `OkHttpClient` probably keeps connections in a pool and tries to reuse one the server has already closed, so a later request fails depending on timing. Slow steps between requests, or a request held open on purpose, probably hit the same limit.

I can fix this on the client side, for example by turning off connection reuse or adding retries on the `OkHttpClient`. I would rather remove the cause on the server. Passing 0 as the timeout means a socket read never times out. A large fixed number would only move the point where things fail. The cost is that a connection the client abandons keeps its server thread blocked. That is probably fine here, because this is one lazily started server on loopback. With the constant gone, the `NanoHTTPD` import is unused and goes too. The daemon flag stays `false`, and `baseUrl` still reads `listeningPort`. A test should send a request, stay idle on the same client for longer than the old timeout, then send another request and check that it succeeds.